The user session holder's API is inconsistent. Callers mix Java-style getters and setters with property access, boolean flags are named in clashing ways, and several predicates check the same thing under different names. It should offer one uniform, idiomatic property-style interface so call sites read consistently.

This fragment uses the session flag in two places. It resets UserInfo.share to false after the device list is reloaded. It then sets the flag to true while walking the device data whenever an entry's dataBean.share is false, which the comment describes as "includes devices I added myself". The flag's meaning stays as it is: it should be true once at least one non-shared device is present. Only its name moves to isShare, to match the login flags, which become isLogin and isAutoLogin.

The rename on UserInfo breaks every caller, so this file has to follow. Elsewhere, callers move from getDevice(), getDeviceMap(), getUserName() and setAppUses() to property access. isSameMac becomes isSameDevice, and isSupport and isModel both become isType. The not-shown call sites still need a look, since the compiler will catch them but not a flag that is read by its old name under reflection or preferences keys. A check should confirm the flag is still reset before the loop and flipped only for non-shared devices.